The `config.Config` class is a vague name for something screens use to get their enter and exit transitions and their spacing defaults. Rename it to a name that says it holds common transitions, and update every screen and panel that uses it so the project still builds.

Today PrescriptionCheckScreen imports `config.Config` and calls `Config.getDefaultSpacing()` for both horizontal and vertical spacing. Many other panels also reach into the same class, sometimes by its fully qualified name. Most of them pass `n()` into `Eb`/`Fb` or into `setWidth`/`setHeight`. A few call `create()`, `getTransition()`, `getDefaults()` or `defaultTransition()`. Together these look like one shared source of screen transitions. The name `Config` hides that, and it also clashes in spirit with a package that is itself called `config`.

I'll keep this to a pure rename. Every import and every qualified reference moves to `config.CommonTransitions`, and each method name stays exactly as it is, so behaviour does not change. I won't split the class or rename its methods, because that would mean touching the semantics at every call site. What matters most is finding every caller, including the fully qualified ones that import searches won't catch. A clean compile with no remaining reference to `config.Config` is the real test. A quick smoke test that a screen still animates in and out would also help.